The notification code in AppsLockerNotifier builds its notification with unreadable builder calls like builder.a(...), builder.d = ... and builder.b(). It is hard to tell what each line sets. It should read in terms of the notification builder's named, documented operations, with the notification behaving exactly as before.

Today the apps-locker notification is built through NotificationCompat.Builder, but every call is a one-letter method. builder.a(R.drawable.ok) and builder.a(true) are overloads that set the small icon and auto-cancel. The content PendingIntent is assigned straight to field d. builder.a(...) takes the delete intent from NotificationCanceller.getDeleteIntent(ctx, 115), and builder.b() produces the Notification. Nothing in the names says which overload does what, so reviewing or changing this is guesswork.

I'll map each call to its named equivalent: setSmallIcon, setAutoCancel, setContentIntent, setDeleteIntent and build. Assigning field d bypasses the public API, so I'm replacing it rather than keeping it. The intent extras, the request code 0 with FLAG_UPDATE_CURRENT, and the post-build FLAG_SHOW_LIGHTS stay as they are. The same mapping applies to ShowNotificationCallback, LockScreenGuideNotifier, AppCacheNotifier and JunkNotifier. In AppCacheNotifier and JunkNotifier, p.a_2 and its import become NotificationCompat.Builder, and in LockScreenGuideNotifier a(RemoteViews) becomes setContent. A test should confirm the built notification keeps the icon, auto-cancel, content and delete intents, and flags.